The helper that lists the category ids a tag search is narrowed to is defined twice, once in this mapper file and once elsewhere. The duplicate likely breaks the build and invites the copies drifting apart. Keep one definition and leave tag search filtering unchanged.

This mapper file defines AdvanceSearchCategoryGroupsInitialData.getSelectedCategoryIdList(). It returns an empty list when hasNoSelectedGroup() is true. When isSelectedAllCategoriesInGroup is true, it returns the ids of every category in the group matching selectedGroupId. Otherwise it returns the ids of selectedCategories. Another file has an extension with the same receiver, name and return type and the same branches, and it already handles an unknown group id by returning an empty list. That copy is being corrected to read isSelectedAllCategoriesInGroup as a property, not a call. Two top-level extensions with one signature probably clash at compile time if they share a package. Even if they don't, it is unclear which one a call site binds to. So I drop the copy here and keep the one beside the rest of that logic, rather than deleting the other file's version.

StoreSearchTagPresenterImpl calls pagingState.filterData.getSelectedCategoryIdList() when it loads tag books through loadTagBooksPage. That call, and any others, still need a look: they must resolve to the remaining definition and may need an import if it lives in another package. A test should cover all three branches: no group picked gives an empty list, a whole group gives all of that group's category ids, and a partial pick gives exactly the picked ids. It should also check that a selectedGroupId matching no group gives an empty list.